Position ads that try to show before the ad config has arrived need to wait for it through the config manager. That class cannot yet say whether a fetch has completed, start or hand off such a wait, or fetch on demand. Callers also need a cap on cache size from the cached ad config, treated as unlimited when it is unset.

AbstractPositionAd.tryShow is moving from ConfigRequester to ConfigManager. It checks whether a config fetch has happened in this process, builds a DelayedTask with a FALSE fallback, and calls load from the task's timeout hook and submit to start it. ConfigManager already tracks lastFetchTime and has requestConfig guarded by fetchInProgress. So I treat a positive lastFetchTime as "initialized". submit just runs the task. load calls requestConfig and completes the task with TRUE once AdConfigCache.getConfigRecord() is non-null. I reuse requestConfig instead of writing a second fetch path, so concurrent callers still share the single in-flight request. If the record never appears, the DelayedTask falls back to FALSE, and loadAd then passes that result to notifyListener, which ignores it.

For the cache cap, I read maxCacheSize from the cached AdConfig. I treat a missing config or a non-positive value as Integer.MAX_VALUE, meaning no limit, and keep the same timing-log pattern the other methods use. Tests should cover three things. First, isInitialized is false before any fetch and true after one. Second, load completes with TRUE once the record is stored. Third, getMaxCacheSize returns the configured positive value and MAX_VALUE when the value is zero, negative or absent.